In PocketGalleryFragment, building the download-notification tap intent depends on helpers that live in unrelated classes. The PendingIntent flag and option helpers come from LocationCallback, and the notification itself comes from a logging Dagger module. Other camera features such as style transfer and pet portraits build the same kind of download notification, but they do it through different, equally unrelated classes. Please have Pocket Gallery use the shared notification and pending-intent helpers so all features behave consistently and the code reads sensibly.

Right now the fragment builds the pending intent with SaferPendingIntent.getActivity, requestCode 0 and FLAG_UPDATE_CURRENT. It passes that flag through LocationCallback.asImmutableIntentFlags and takes its options from LocationCallback.backgroundActivityStartAllowedOptions. Then it calls LoggerDaggerModule.createNotification$ar$objectUnboxing and stores the result in the view model's downloadNotification. Neither host class has anything to do with notifications, and style transfer and pet portraits go through GlideBuilder$OverrideGlideThreadPriority for the same call. That is confusing and couples the camera features to location and logging code. The style transfer file already imports PendingIntents from common.android for exactly these flag and option helpers. So I'll switch Pocket Gallery to PendingIntents and route notification creation through a dedicated DownloadNotificationManager in the notifications package. Its createNotification$ar$objectUnboxing takes the same (context, pendingIntent) arguments, so call sites only change their qualifier.

The LoggerDaggerModule import can go. LocationCallback is probably still used elsewhere in this fragment, so I need to check before dropping that import. The other fragments move to the same manager at the same time. The behaviour has to stay identical: same flags, same request code, same notification assigned before the listeners and renderable loads. A test should confirm that the stored downloadNotification is non-null and opens this intent, and that the pending intent is immutable with update-current semantics.